When a profile is active and an SMS is let through, the event log records it as an ordinary incoming SMS. It should instead be recorded as an emulated SMS, so the event list reflects what the app actually did with that message.

In `SmsReceiver`, the branch that runs while a profile is active probably handles a sender who is allowed through. Inside that branch, after the optional `VibrationController.vibrateOnce()`, the code logs `new IncomingSmsEvent(origin, body)`. That event type does not match what happened: the app is presumably emulating the SMS alert itself. So the event store, and the list built from it, mislabels the entry. The fix is to log an `EmulatedSmsEvent` with the same origin and body, and to swap the import.

Only this one call site changes. The `BlockedSmsEvent` path and the logging that follows it, which happens even with no profile active, stay untouched. I still need to check how `EmulatedSmsEvent` is rendered in `EventListActivity` and stored by `EventStore`. A Robolectric test should deliver a PDU from an allowed caller while a profile runs. It should then assert that the stored event has the emulated type with that sender, and that no plain incoming event appears.